The concrete data-binding classes carry a "2" suffix, for example FestivalItemBinding2 and ThemeDialogBinding2. Android data binding's usual naming is the abstract binding name plus "Impl". The current names break that expectation and make the classes hard to recognise. Every concrete binding should follow the standard naming, with behaviour left exactly as it is.

Right now FestivalItemBinding2 extends FestivalItemBinding. It binds one FestivalItem to four text views: day, weekday, title and the full date. It has a public constructor taking a DataBindingComponent and the root View. That constructor delegates to a private one, passing the result of mapBindings with 5 slots and a null sIncludes. The same "2" pattern runs through ThemeDialogBinding, ActivitySearchBinding, ActivityPlaceSearchBinding, ActivityRadioBinding, ActivityAddProfileBinding, ActivityAstroBinding, OptionalUpdateDialogBinding, and probably more. I will rename each class and both of its constructors to the Impl form. The bodies, the sIncludes and sViewsWithIds setup, and the super calls stay unchanged.

This is a pure rename, so the real risk is in the references to these classes elsewhere. The mapper that instantiates bindings by layout probably names each "2" class directly, and it needs a look. So do any inflate helpers or tests that construct them. I prefer renaming over a thin alias subclass because an alias would keep two names for one type. A test should inflate each layout through the mapper and check that the returned object is the Impl subclass of the expected abstract binding.